The booking flows log FEM events with names and shapes that the action logger interface does not accept. They pass a label, link text or answer text, a parent component, a component reference, flow context and inputs. They also need a modal impression form, a close-button click form and an older five-argument event form. Today these calls cannot go through the shared logger, so each booking logger repeats its own translation. The interface should accept these call shapes directly, so the booking code can log through one logger with consistent events.

The interface already funnels everything through logAction. That call takes a target name, trigger and type, plus named arguments for componentName, additionalProperties, additionalFields, targetText and pageName. It has simple wrappers such as a button click with a page name, and static forms for the Java callers. What it lacks is the vocabulary the booking loggers speak. I want a default method, logEvent, that accepts those names and maps each one onto logAction. The shown text becomes targetText, choosing label first, then linkText, then answerText. componentName falls back to parentComponentName when it is absent. flowContext and inputs are appended to additionalProperties in that order. componentRef goes into additionalFields under the key "componentRef", and only when it is non-null; otherwise an empty LinkedHashMap is passed.

I prefer thin default methods over a new adapter class. The existing file already works this way, with convenience forms that delegate to logAction, so the booking callers can switch with little churn. The five-argument femTargetName/femContext form delegates to the rich logEvent. logImpression uses the component's value as the target name, with VIEW as the trigger and MODAL as the target type. logCloseButtonClick sends FemTargetName.CLOSE as a button click on the given component. The two logEvent overloads differ in parameter names and in defaults. I should probably check that calls passing only positional arguments still resolve to the intended overload.

Tests should pin down these cases. The label takes precedence over linkText and answerText, and the fallbacks apply when the earlier ones are null. The parent component is used only when componentName is null. The properties are concatenated in order. additionalFields is empty when componentRef is null. The impression carries the modal's own name as the target.